When a device already has a GCM registration id but the registrar does not mark it as registered on our server, no server call goes out, so a user who signs in fresh never gets linked to that device and misses push notifications. Also, in the Buzz second-tab state, the visible tab indicator and pager page do not match the selected tab.

Right now, when regId is non-empty, the server call in mRegisterTask only runs if GCMRegistrar.isRegisteredOnServer(this) is true. With an id but without that mark, this method sends nothing. An empty id goes to GCMRegistrar.register, which is asynchronous. The result is that a newly signed-in user on a device that already holds an id but no server mark is never sent to the server. I'm dropping the isRegisteredOnServer guard so the task executes whenever an id exists. I'm not trying to set the server mark first, because the mark is per device while the account is per user. Being marked for a previous user doesn't mean this user is linked. The cost is a server call on every pass with an id, so the endpoint probably needs to tolerate repeats, and that still needs a look. The existing log lines stay.

Separately, the branch that sets isActiveForBuzz = 2 doesn't update the views. I now make first_tab invisible, second_tab visible, and call buzzPager.setCurrentItem(1). A test should pin down that a server call happens when an id exists without the server mark, and that this state shows the second page.